The anchor application page no longer compiles. The age, WeChat and phone input fields still pass their layout (alignment, 65dp start padding, 10dp end padding, full width, 24dp height) under an argument name that the shared text-input widget no longer uses. The fields need to build again and keep the same placement inside their rows.

Each of AgeInputField, WeChatInputField and PhoneInputField calls the shared input composable with a max length, a toast or empty string, keyboardOptions, and a named `modifier`. That modifier aligns the field to CenterStart inside the row's Box, adds 65dp start and 10dp end padding, fills the width and sets the height to 24dp. Other shared widgets' parameters have been renamed in other files as well, for example SearchField's value/onValueChange becoming query/onQueryChanged, and NavigationIcon's onBack becoming onClick. The input widget probably now calls the outer container's modifier `boxModifier`, so the old name no longer resolves.

The smallest fix is to rename the argument in all three calls and leave the chain unchanged. The Box scope's `align` already sits at the start of the chain, so the field stays positioned as it is now. I should check that `boxModifier` really goes on the outer wrapper and not on the inner text field, or the 24dp height and the alignment would land on the wrong node. Any other callers of the widget in the project need the same rename. A good check is a build, plus a screenshot of the three rows to confirm the spacing has not changed.